Opening the big-image page for a photo that carries no user information crashes instead of showing the picture. This happens, for example, when the page is handed a photo entry whose user details are missing. The page should open and display the photo's images whatever the state of the author data. Features that truly depend on knowing the owner can quietly not appear. A regression test should open the page with such a photo and check that its picture is shown.

When TransitionalPageActivity sets itself up, it builds bigImgFlipAdapter from the PhotoListInfo it received. It passes photoListInfo.user_info.uid as the owner id. If user_info is null, that dereference throws before the ViewPager (vpBigImg) ever gets an adapter, so the page dies during setup. Later, the share/download menu runs a similar check. Behind the photoNoWater303 permission it calls isCurrentUser(photoListInfo.user_info.uid) to decide whether to offer the no-watermark download, and that would also crash for an ownerless photo.

I'll handle the null at the two places that read it rather than reject the photo up front. Rejecting would throw away a perfectly displayable image. Building a placeholder user_info object is not a good choice either, because it would spread fake data through the page. For the adapter I'll pass an empty string when user_info is null. That keeps the signature unchanged, and the adapter presumably treats the uid as an opaque id, though I still need to look at how it uses it. For the menu I'll add a user_info != null guard before isCurrentUser. With no known owner, the current user is never treated as the owner and the no-watermark option simply does not appear. The id fallback from photo_info.id already covers a missing top-level id.

The test builds a PhotoListInfo with only photo_info filled in: an id of "p1" and one PicEntity served by the test server. It puts that under ARG_PHOTO_PIC, launches the activity with Robolectric, waits until vpBigImg has children, and asserts that exactly one page is there. That pins down that setup survives a null user_info and that the single image is actually rendered.